The image loaded right after `avatarMark3` is named `tileE`. It is really the fourth avatar mark, the one drawn above an avatar when its mark state is 4. The misleading name makes the image table and the avatar drawing code hard to follow. It should carry a name that matches its role, like the other avatar marks.

`GameScreen` reads a sequence of images in a fixed order: `avatarMark1`, `avatarMark2`, `avatarMark3`, then `tileE`, `tileF`, `tileG`, and then `keyIcon`. In `Avatar`, the branch for `flags[3] == 4` draws `tileE` at the same offset above the avatar as marks 1–3. So `tileE` is the fourth mark, and calling it a tile hides that. I'll rename the static field to `avatarMark4` in its declaration, in the `readImage` assignment, and in the drawing branch in `Avatar`. The read order has to stay exactly the same, because the images come sequentially from one stream and moving the call would shift every image after it.

`tileF` and `tileG` are used the same way for `flags[3]` values 5 and 6, so they are probably marks too. I'll leave them for now and check them separately. Before finishing, I still need to search the project for any other reference to `tileE` so nothing breaks at compile time. This is a pure rename, so the behavior should not change. A quick visual check of an avatar with mark state 4 would confirm it.